Analytics call sites are inconsistent. They use several entry points on `Analytics` (`trackEvent`, `trackEventWithSource`, `logWithParams`, `log`, `logEvent`) and several source enums (`EventSource`, `EventCategory`, `LifecycleType`), some from different packages. Unify every call site on a single logging entry point and a single lifecycle-source type so event reporting stays consistent and maintainable.

In the category manager, the theme-test event goes out through `Analytics.trackEvent` with a map and `EventSource.ActivityLifecycle`, with `EventSource` imported from `ui.animation.bounce`. Other callers reach the same analytics facade by different names. `trackEventWithSource` is called with a count of 4, `logWithParams` with a map, a category and 8, and `log`. The source values come from `EventSource`, `EventCategory` or `LifecycleType`, and one file imports `EventSource` from `app.analytics`. These are probably all one concept: an event logged with an optional source tag.

I'm collapsing them onto `Analytics.logEvent` overloads and the single source type `BlurAnimator`, which has `AppLifecycle` and `ActivityLifecycle`. I'm keeping that name, odd as it is, because it is the type the other call sites already migrate to. Renaming everything in this file alone would break the build, so every caller and import has to move together. That includes the rest of the project, which I still need to sweep for the old names. Event names, map keys and the numeric arguments stay exactly as they are. A test should pin down that each `logEvent` overload forwards the same name, parameters and source as the old entry point did.